The "edit profile" buttons on my page and in the mine tab now open the owner profile editor, but the tag picker it launches still reads and writes the selected-tag list of the old user profile editor. Tags added or removed there therefore never appear in the profile actually being edited. Already-chosen tags may also not be hidden correctly from the available list. The tag picker should work on the tag selection of the editor users now reach, so tag changes show up on return and can be saved. The existing limits on how many tags may be kept should stay.

The tag picker, ActivityUserInfoEditTag, has no selected-tag list of its own. It works directly on a static list, ActivityUserInfoEdit.mDataList. adapter1 wraps that list itself, closeClick removes from it, and the add path appends to it. The server-label filter loops over it to drop already-selected labels from mData2 by name, and only the first match per selected tag is removed because of the break. The checks also read that list: removal needs size greater than 1, and adding is refused with a toast at size 10 or more. MinePageActivity and MineUserContentFragment now start ActivityOwnerInfoEdit instead of ActivityUserInfoEdit. So the editor that opens this picker is a different screen, and the picker is editing a list that nobody on screen is looking at.

I could rework this so the picker receives the current tags through the intent and hands back a result. That would end the reliance on shared static state. But the whole screen is built around the adapter mutating the shared list in place, and the editor presumably reads that same list when it resumes. Swapping the data flow would mean changing both sides at once. The smaller and safer step is to point every reference at ActivityOwnerInfoEdit.mDataList and import that class from the becomeOwner package. The references to change are the filter loop, the adapter construction, the size checks, and the add and remove calls. The picker's behaviour otherwise stays as it is.

Several things still need a look. ActivityOwnerInfoEdit must expose a static mDataList of ChatMasterLablesBean that is already filled before the picker opens. If it can be null or empty there, the filter loop and the "keep at least one" rule would behave oddly. I also need to check whether it really opens this picker, or a copy of it. Any remaining callers of ActivityUserInfoEdit should be checked too, so the two editors do not both expect to own the selection. If something else still fills the old list, it would now go stale quietly. The comment above the adapter still names ActivityUserInfoEdit's selection, and I should keep that in mind so it does not mislead.

A test should open the profile editor from both entry points, enter the tag picker, add and remove tags, and return. The editor must then show exactly the new selection. Tags already selected should be missing from the available list. Removing the last tag must be refused. Reaching ten selected tags must block further adds with the toast. A tag moved out of the selection should reappear among the available ones.